The settings side-menu class under com.lorrerel.view.main.chart.sidemenu.settings imports Observable, AndroidSchedulers, CompositeDisposable and the Kotlin runtime helpers from short package paths like b.a and c.g.b. These do not match the RxJava and Kotlin libraries the project depends on. Point the imports at the real library packages so the class builds against them.

The class currently pulls Observable, AndroidSchedulers and CompositeDisposable from b.a, b.a.a.b and b.a.b. It takes Unit, CollectionsKt, Function1, Intrinsics and Lambda from c, c.a, c.g.a and c.g.b. The meaning of those short paths is unclear. They are not the packages the published RxJava 2 and Kotlin stdlib artifacts use, so the references probably do not resolve against the real dependencies. I am mapping each one by its simple name to its proper home: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The class bodies stay as they are. Only the import targets move, and the simple names stay the same.

The same remap applies across the other view and presenter classes, so I keep the mapping consistent everywhere. Some of those files also import b.a.d_2, which has no obvious counterpart. I leave it untouched and it still needs a separate look. The main check is that the module compiles, with no unresolved b.* or c.* imports left in this file.